When a user opens today's playback with no seek position, the app should fetch fresh alarm messages if the newest cached alarm happened within the last five minutes. Right now that refresh never fires, so recent alarms are missing from the list until a later reload.

The isRecent check takes the last cached DeviceEvent and subtracts its getTime() from System.currentTimeMillis(), divides by 1000, and compares the result with 5 * 60 seconds. getTime() appears to return seconds, not milliseconds. So the code subtracts a seconds value from a milliseconds value, and the difference is huge. The comparison is always false, and queryAlarmMessages is never called for a recent event. The smallest fix that fits the current expression is to convert the event time to milliseconds by multiplying by 1000L, and keep the existing division back to seconds.

The long literal matters. A seconds timestamp times an int 1000 could overflow if getTime() returns an int, so 1000L forces long arithmetic. I should confirm the unit of getTime() elsewhere, for example where dayStartTime is compared with event times in updateAlarmList. A test should cover three cases: an event 4 minutes old triggers the query, an event 6 minutes old does not, and a non-today date or a nonzero seekTime never triggers it.